The RequestCallback implementations use different parameter names for the same callbacks. PayQueryServer uses mid, data and promt, and ThreadManager uses string. Make the names consistent across implementations so the callbacks are easier to read and maintain, with no change in behavior.

In PayQueryServer, onSuccess takes (int mid, ResultItem data) and onError takes (int mid, String promt). ThreadManager's callbacks already use what as the first argument but call the error text string. The names mean the same thing, but they differ between files, and promt looks like a typo. I want every RequestCallback implementation to use what, resultItem and msg. This is a pure rename, because Java dispatch does not depend on parameter names. I will also rename the uses inside onSuccess: the status check, the data item lookup, and the msg logging in the else branch. That keeps the polling logic exactly as it is. Order_status 1 or 2 still ends polling, other statuses are only logged, and onError stays empty.

The other change is in ThreadManager's two anonymous onError overrides, where string becomes msg. Neither body references the parameter, so nothing else in them changes. There is no new behavior, so no new test is needed. Compiling the code and running the existing payment-query and init flows is enough to confirm nothing shifted.